Releasing the map view model in the map fragment helper reads like a wall of numbered classes, ReleaseMapViewModel1 through ReleaseMapViewModel19. Nothing in those names says which LiveData each callback belongs to, or that one of them is a property reference used only for logging. Reviewing observer cleanup, or tracing which callback refreshes the UI for which state, means opening every class in turn. Each of these classes should get a name that says what it observes or represents. Behaviour must not change: every release still logs the same line and removes the same observers.

Today `releaseMapViewModel` does two things when the fragment is non-null. It builds a `ReleaseMapViewModel1` bound to the fragment, with the name "callViewModel" and the `getCallViewModel()` signature, and uses it only inside a `Debugger.i` line. Then, if the view model is present, it clears `mapCallback`. Finally it calls `removeObserver` on seventeen `mapViewModel` LiveData fields and on the main view model's view state. Each call passes a fresh `FunctionObserver(27, ReleaseMapViewModelN(fragment))`. Every one of those N classes is a one-argument `Lambda` that ignores its value, null included, and calls `fragment.refreshUi()`. They differ only in parameter type.

The problem is the names. A number tied to the call order carries no meaning, so the mapping between a class and the field it serves exists only in this method. I plan to name each class after what it is for. The property reference becomes `CallViewModelPropertyReference`. Each lambda becomes `<Field>RefreshObserver`, for example `ZoomLevelRefreshObserver`, `BorderStateRefreshObserver` and `ViewStateRefreshObserver`. That reads directly against the field in each `removeObserver` line. Names based on parameter type would not work, because several callbacks share `MapContextEnum?` and two share `Boolean?`.

Some classes are structurally identical. The old 4 and 8 are identical `(MapContextEnum?) -> Unit` lambdas, and so are 6 and 7. Naming strictly by old number can therefore attach a name to a class body that was formerly used for a different field. One example is the class that served `contextChanged` ending up named for `mapReady`. Because those bodies are byte-for-byte the same, this is harmless at runtime. What matters is that the release method passes the class whose name matches the field. The doc comments can travel with whichever body they describe, since they say the same thing.

A few things look odd and need a look, not a silent fix in this rename. The property reference's doc comment says `get()` reads `borderDrawables`, yet the reference is built with "callViewModel". The location state observer takes a `Float?`, and its comment talks about a zoom value. I also keep the existing comment about removal depending on how `FunctionObserver` defines equality. This change does not touch the removal semantics, and whether removal really detaches anything is a separate question.

Other code has to move in step. The class files are renamed. Anywhere these classes are constructed, probably including the place where the observers are first registered, must use the new names, or the build breaks. A search for any leftover `ReleaseMapViewModel` identifier should come up empty. The `FunctionObserver` id 27 and the order of removals stay as they are.

A test should pin down that nothing changed in behaviour. After release, `mapCallback` is null. Each of the eighteen LiveData instances receives exactly one `removeObserver` call, in the same order. Invoking each wrapped callback with null and with a value calls `refreshUi` once. The log line still has the "releaseMapViewModel f=… mvm=… cvm=…" shape. With a null fragment, nothing happens, and with an uninitialised view model, only the log line is written.